Deleting a file on the case file detail screen can crash or leave the pager out of step. A background thread removes the file from the list that backs the ViewPager, and the adapter is never told. The list the pager shows should change only on the main thread, with the adapter notified, so deleting pages, including the last one, works reliably.

Right now the delete runs on a worker thread. After calling CConn.deleteCasesFile and FileSDcard.DeleteFolder, it adds the file to removelist and removes it from newCaseFiles on that same thread. It then sends WHAT_DEL_EMPTY or WHAT_DEL_REMAIN to the handler. Meanwhile, the click path on the main thread reads newCaseFiles.size() straight after calling delete(currentItem) to work out pageIndex, and the existing comment admits the thread may still be running at that point. So the adapter's backing list changes off the main thread with no notifyDataSetChanged. ViewPager is known to throw when its adapter's count changes without notification, and the pageIndex read is racy.

My fix is to leave the network and disk work on the worker thread and wrap the list changes in runOnUiThread. That covers the add to removelist, the remove from newCaseFiles, and a call to adapter.notifyDataSetChanged, and the empty-or-remain message goes out from inside the same block. I prefer this to doing everything in the handler because the list change and the notification then happen together, and the handler's branching stays as it is.

This also makes the pageIndex calculation deterministic. The main thread now always sees the list before the removal, so the last-page case (currentItem == size - 1, giving size - 2) is correct. I'll update the comment to say so. The sibling CaseFileDetailActivity has the same pattern and needs the same treatment.

A test should delete the last page, a middle page and the only page. It should check that there is no crash, that the page shown afterwards is the expected one, and that the screen closes when the list becomes empty.